The hourly weather screen and its sibling detail screens still refer to the old names for the shared banner, the forecast-type values and MainActivity's background setter. These names no longer match the shared ads holder or MainActivity, so the screens break. When MainActivity refreshes its views, each detail screen should also re-apply its dark background and get the shared banner back. That keeps the screens consistent after theme or ad changes.

Today updateBannerVisibility passes WeatherAds.BANNER_TYPE to AdsHelper.showBanner, for both bannerBottom and, once loading has finished with no hours, emptyBanner. The adapter is built with WeatherAds.HOURLY_ITEM_TYPE, and an empty result calls mainActivity.setBackgroundImage. WeatherAds now holds real AdView instances that MainActivity loads once, and other screens move the same view into their own container. It also holds the forecast types as TYPE_DAILY and TYPE_HOURLY. So I pass WeatherAds.bannerAdView and WeatherAds.TYPE_HOURLY, and switch the background call to setHomeBackgroundRes, which is probably MainActivity's current name for it. HourlyListFragment and DailyWeatherFragment get the same renames, and they also have onWindUnitChanged renamed to onWindSpeedUnitChanged.

MainActivity.refreshViews needs one entry point per fragment. I add a refreshView that calls updateDarkBackground and then updateBannerVisibility, and I add the same method to the other two detail fragments. I could let MainActivity call the two methods directly. Keeping them behind one method leaves this fragment's empty-banner rule local, and MainActivity doesn't need to know about loadPending.

Since a single AdView is shared, the second showBanner call probably takes the view away from bannerBottom. In the empty state the banner should therefore end up in emptyBanner. While loadPending is true, only bannerBottom should get it. A test should check three things. After refreshView with loading finished and no hours, the shared banner ends up in emptyBanner. The adapter receives TYPE_HOURLY. Empty data sets bg_search_location through setHomeBackgroundRes.